When logging fails inside the HTTP logging interceptor, the request gets sent to the server a second time. Requests must go out only once, even when something in the logging path throws, so that logging can never duplicate calls such as POSTs.

Right now `intercept` does everything inside one try block. It reads `chain.request()`, starts the log text, calls `chain.proceed(request)`, and then reads the response body into memory to log it and rebuild the response. The catch block handles any `Exception` by calling `chain.proceed(chain.request())` again. So if something fails after the first proceed, the same request is executed a second time. That is wrong for anything that is not idempotent. If the first proceed itself throws, the catch simply retries it blindly.

I'll take the request and call `chain.proceed` once, before the try. The catch then returns that same `response`. The try is left guarding only the logging and body rebuilding. Failures of the network call now propagate as an `IOException` instead of being retried here, which seems correct.

One edge case still needs a look. If the exception happens after the body has been partly or fully consumed, the original response we return may have an unusable body.

A test should pin down that a chain whose logging step throws sees exactly one proceed call, and still gets a response back.